Every test class that extends WithServer carries its own copy of the same setup. One copy clears the shared preferences, points api_host at the test server and signs the user out. Another mounts a primary storage volume for tests that touch the download or APK directories. The forum screens do a deeper reset of their own. These copies already differ from one another. A new test class that forgets one of them starts signed in as the previous test's user or with no storage at all, and fails in ways that are hard to diagnose. Each test should start from a clean, signed-out app with mounted storage without having to ask for it.

Today AppStartTest, UpgradeTest, LoginTest, ProfileTest, PushTest and AboutUsTest each have a @Before named signedOutWithFreshPrefs. It clears HSApplication.getPrefs(), writes api_host from server.getHost(), calls HSApplication.logout() and resets the timestamp to 0. AppStartTest and UpgradeTest also keep a private mountStorage(). It creates a temp directory, registers a primary StorageVolume through the StorageManager shadow, and calls HSApplication.setStorageDir(true). ForumScreens goes further: it nulls the static prefs and prefsEditor fields by reflection, drops DBHelper.instance, and then calls initUser(). The root cause is the same everywhere. HSApplication and the DB helpers hold static state that outlives each Robolectric application, and Robolectric starts with no mounted volume.

I plan to move the reset into WithServer, so it runs for every subclass before any test body. The question is which reset to use. The prefs-clearing version leaves the static DBHelper singleton in place, and ForumScreens' comment says drafts and search history leak through it. So the base setup probably needs ForumScreens' full reset: drop the statics, reinstall api_host and setApiHost(false), reinit the user so the test starts signed out. It also mounts storage every time, which is cheap. AppStartTest's expired-video test still sets api_host and calls setApiHost itself mid-test. I leave that as it is.

UpgradeTest also swaps in the SSL socket factory around the APK download. That probably belongs in WithServer too, so I'll check that the base class installs it. Otherwise the download test breaks. I also need to confirm that DBHelperVideoDownload.getInstance() survives the reset, since AppStartTest calls deleteAllVideos itself. The tests that should pin this down are the existing ones: LoginTest asserts isLoggedIn() is false at start, and the upgrade and expired-video tests need Utils.getApkDir() and storage to work without any local setup.